The end-of-lesson screen has three problems. The level progress bar always animates up from empty instead of from the learner's previous progress, so it misrepresents what was just gained. The screen never learns whether the lesson had wrongly answered words, so it cannot tell the learner about them. Its sound players are never freed when the screen closes, and delayed steps can still fire afterwards. The bar should grow from the old value to the new one, wrong words should be known, and leaving the screen should stop its sounds and sequences cleanly.

Right now `animateProgressBar` takes a `startProgress` but ignores it. It animates `progressLevel` from 0 to `endProgress`, and it sizes the duration from `endProgress` alone. I'll animate from `startProgress` and scale the duration by the distance, so a full bar still takes 2000 ms and 0 to 60 still takes 1200 ms. A backward range would give a negative duration, which `ObjectAnimator` rejects, so I need to check that callers always pass an end at or above the start. The same fix belongs in the other ending screens that copied this method.

The four players (`resultSound`, `progressSound`, `streakSound`, `clickSound`) are created in `initMediaPlayers` and never released. I'll release them in a new `onDestroy`. That exposes a second hazard: the `CountDownTimer` callbacks are anonymous and probably not kept in fields, so cancelling them is awkward. After release, an `onFinish` calling `streakSound.start()` or `startProgressSequence()` would act on a dead player or a dead screen. So each `onFinish` returns early when `isDestroyed()` is true. I release in `onDestroy` rather than `onPause`, because players created only once at start-up would otherwise be gone on return.

For wrong words, I read the "WordListWrong" list from the intent in `onCreate` and keep whether it is non-empty. The cast assumes every caller supplies that extra; a missing one would crash, so the launching code still needs a look. A test should open the screen with a non-empty wrong-word list and check the screen reports it. It should then destroy the screen and check, through the shadow players, that all four players are released and no late timer starts one.